The seller-side payment password screens show what the user types in plain text. This affects the pay-password prompt in the withdrawal dialog, the set-pay-password screen and the change-password screen. Typed passwords should be masked unless the user ticks 显示密码. Each field on the change screen should also say what it expects, for example "请输入新支付密码" for the new password, so the old, new and confirm fields are not mixed up.

Right now the tests for these flows only type text into the fields and click confirm or cancel. Nothing checks how the fields present their input, so a field can echo the password openly and every test still passes. The fix probably belongs in the layouts or activities that back `et_input` in the withdrawal dialog, `et_paypasswd` in `SetPayPasswdActivity`, and `cash_pwd_reset_new` in `CashPwdResetActivity`. Those fields should start with a password transformation. Ticking 显示密码 should switch them to visible, and unticking should switch them back. The confirm and old-password fields need the same treatment, and I still need to look at how each screen sets up its inputs. I will check the transformation method rather than the input type, because toggling visibility at runtime swaps the transformation method, so that is what a user actually sees.

In the tests, I am adding assertions at the points where each flow already opens the screen. In `FundsJobsTest`, after the withdrawal dialog appears, I assert that `et_input` uses a `PasswordTransformationMethod`. On the change screen, I assert that the new-password field's hint is exactly "请输入新支付密码" and that it is masked. In `SellerCentreTest`, I assert that `et_paypasswd` is masked when the screen opens. These checks pin down only the new-password hint and the default masked state. The toggle itself stays untested here.